The language screen compares the stored connection state against a bare literal 1 in two places: when it opens and when an item is tapped. Readers have to remember that 1 means "connected", and the code drifts easily from other screens that check the same state. These checks should use a named, shared meaning for "connected" without changing behaviour.

Today LanguageActivity checks `SharedPreferencesUtil.getInstance().getConnectState() == 1` in two places. The first is on setup, where it either asks the SDK for the watch's languages or shows the not-connected toast. The second is in `onItemClick`, before it hides the selection icon and refreshes the adapter. The comment has to explain that 1 means a connected device, which shows the literal carries meaning the code doesn't state. The same magic numbers for connect state, SDK type and refresh-event types are being replaced with named constants in the common SDK's `C` class across other screens. This file should follow suit rather than keep its own literal.

The fix imports `com.lw.commonsdk.C` and compares against `C.CONNECTED` in both spots. Behaviour must not change, so `C.CONNECTED` has to be 1. I still need to confirm that value in `C` before relying on it. I'll leave the explanatory comment in place. There's no new logic here, so no new test is needed. A check that the not-connected path still toasts and the connected path still calls `getLanguageType` would be enough.